The camera preview leaks resources. If setting up the preview fails partway, the room it just created is never released. When the preview is disposed, the room and track it released still sit in the states, so a later enable never opens a fresh room. Failed setups should clean up, and re-enabling after disposal should work again.

Right now `LiveKit.create` is assigned to a `val` inside the try block. If `createVideoTrack` or any later step throws, the catch block cannot reach that room. It logs, sets `errored`, and leaves the room open, because it only gets stored into `room.value` on the success path. To fix this I'll declare a nullable `camRoom` before the try and call `camRoom?.release()` in the catch. The `room` and `track` states still stay untouched on failure. I'm releasing in the catch instead of a finally because on success the room must stay alive in `room.value`.

The dispose handler stops capture and releases the room but leaves both states pointing at dead objects. The effect guard only runs when `room.value == null`, so a later run skips creation and the preview never comes back. Disposal should null `track.value` and `room.value` after releasing them. Other effect users may need a look to make sure they don't rely on stale values. Tests should cover two things: a throwing track creation releases the created room and sets `errored`, and a dispose followed by a re-run creates a new room.